The repository interfaces and their implementations import retrofit2.Response under an alias, u_2. Every method signature then reads u_2<JwtResponse>, u_2<LocalesResponse> and so on. Gson annotations get the same treatment in TokenResponse. This makes the signatures hard to read and the return types hard to recognise. The return types should use the real Retrofit and Gson names.

In SetupRepository, getJwt, getLocales, getTranslations and getConfiguration all return u_2<...>, where u_2 is only an import alias for retrofit2.Response. It is unclear why the alias exists. It adds nothing: there is no other Response type in the file that would clash. The same alias shows up in the Loading, Photo, DocumentType and VideoRecording repositories and their Impl classes. TokenResponse does something similar, aliasing Expose and SerializedName as a_2 and c_2.

The fix is to import the classes under their own names and use Response, Expose and SerializedName directly. Keeping the alias with a comment would just leave the confusion in place. This is a purely nominal change, so the types, behaviour and serialization stay the same. I need to change each interface together with its implementation so the override signatures still match. I also need to check that no file already imports another class called Response that would clash with the plain name. A compile of the module is the real check here. Existing repository tests should pass unchanged.